When I type an invalid value into the dry or wet mix field (text that isn't a number, or a number outside -100 to 100), the error dialog appears. But if no real effect is selected in the effect list, the handler then throws an index exception while trying to put the stored mix back into the field. Invalid input should always give just the error message and return focus to the field. The stored value should be restored only when there is an actual effect to read it from. Right now a simple typo produces an unhandled exception.

In the action handler, the dry-field branch reads the selected index of the effect list into `effect` before parsing, so its error branches can restore the stored mix. Both error paths are the out-of-range check and the `NumberFormatException` catch. Each calls `this.track.getTrack(0).effects.get(effect)` with no check on the index. The comment next to the read already notes that these branches skip the bounds check used further down. The wet-field branch makes the same unchecked `effects.get(effect)` calls in its two error paths. When nothing is selected, `getSelectedIndex()` returns -1. The index can probably also land past the end of `effects` if the list holds entries that don't map to real effects. Either way `get` throws, the focus call never runs, and the user is left with an exception instead of a clean retry.

I'll put a guard in front of each of the four restore calls. It checks that `effect` is at least 0 and below `effects.size()`, and it runs `setDry` or `setWet` only when that holds. The dialog, the `grabFocus()` call and the early `return` in the range branch stay unconditional, so the user experience stays the same except that the crash goes away. I considered resetting the field to some default when no effect is selected. I don't want to invent a value, though: leaving the text alone is honest, and it matches how the success path presumably ignores input without a valid target. I'll also reword the comment so it says the restore is skipped when no real effect is selected, instead of warning about the missing check. I should still confirm where `effect` gets its value in the wet branch, since that assignment sits outside the part I'm editing.

A test should cover all four branches. With no effect selected, enter non-numeric text, then an out-of-range number such as 150, in each field. The expected result is the error dialog, focus back on the field, and no exception. With a valid effect selected, the same bad inputs should still restore the field to that effect's stored dry or wet mix.